The embedding code that builds the Ole10Native package for linked or embedded media, and the small Ole10 companion stream, must keep writing every multi-byte field low byte first, as Office expects. The stream's plain 16-bit and 32-bit writers are switching to high byte first. Without a fix, these headers come out byte-swapped and Office cannot read the embedded object.

Right now this part of ShapeXmlWriter writes its header fields with writeShort and writeInt. In RandomFile those methods put the low byte first, so the output happens to be correct. That covers the version word after the type byte, the 196608 marker, the package size, the media size, and the two words 1 and 512 in the Ole10 stream. Once writeShort and writeInt write high byte first, every one of these fields except the zero word flips. I switch them all to the explicit low-byte-first writers on RandomAccessStream. I could byte-swap the values by hand, but that hides the intent. Keeping the old meaning of writeShort would undo the split that other callers now rely on. The single bytes written with writeByte and the name bytes do not depend on byte order, so they stay as they are.

Some calls write multi-byte values without naming a width. skipBytes(4) reserves the length slot, and RandomFile now fills it low byte first. writeIntAt patches that slot, and the default now uses the low-byte writer. Any other stream implementation that overrides either method still needs a look. A test should check the exact bytes: the leading length low byte first, then 02 00 00, the marker as 00 00 03 00, and the sizes low byte first. The Ole10 stream should begin 01 00 00 02 08 and be 15 bytes long.